The hands screen's setup for its four horizontal card rows is written against unclear types (`q0.M_2`, `q0.l_2`) and pokes a bare field `g` on the item animator. It builds each `LinearLayoutManager` without a context, while the value `k0()` returns is thrown away. This is hard to read, and the two-argument layout manager call probably doesn't match the standard RecyclerView API.

The rows should use the ordinary RecyclerView library types. Each row should stay horizontal with change animations turned off, and the screen should look and behave as it does now. The sibling card fragments need the same treatment.

In `PositionGroupFragment`, four `MultiTypeAdapter`s are built, one each for `firstCards`, `secondCards`, `thirdCards` and `fourthCards`. Each of the four recyclers then gets a layout manager, and the calls run in the order third, fourth, first, second. Before each one, `k0()` is called on its own line and its result is dropped, and the layout manager is then built as `new LinearLayoutManager(0, false)`. After that, each recycler's animator is read as a `q0.M_2`. If it is a `q0.l_2`, its field `g` is set to false.

I read `0` as the horizontal orientation and `false` as "not reversed". `LinearLayoutManager` in androidx takes a context as its first argument, and `k0()` is probably the fragment's context accessor, given how it sits beside every construction. So the intent is almost certainly `new LinearLayoutManager(k0(), 0, false)`. The context was meant to be passed, not fetched and discarded.

The animator check reads the same way. The guard is "only if it's the default animator type", and the field is flipped to false. That matches what `SimpleItemAnimator.setSupportsChangeAnimations(false)` does in the library. The point is to stop rows flickering when card items are updated in place.

I'll rewrite those calls against the real types. The animator variables become `RecyclerView.ItemAnimator`. The type check becomes `instanceof SimpleItemAnimator`. The field write becomes the named setter call. For this I need imports for `RecyclerView` and `SimpleItemAnimator`. This file refers to the `q0` types fully qualified, so there are no `q0` imports here to drop.

I could have hidden all this behind a shared helper, since the same block appears in several fragments. But each fragment names its recyclers differently, and a like-for-like rewrite keeps this change mechanical and easy to check. I'm keeping the order of the layout manager calls, and the comment noting that adapters go to the recyclers in the order third, fourth, first, second. Changing that order moves the hands on screen, and nothing here should change it.

Edge cases: the `instanceof` guard still matters. If a recycler ever gets a custom animator that isn't a `SimpleItemAnimator`, the setter is skipped instead of failing. Calling `k0()` four times inline is harmless if it's a plain getter. If it throws when the fragment isn't attached, that behaviour is the same as today, because it's already called at each point.

The same pattern sits in `HandsFragment`, `CardTotalsFragment` and `AndarBaharFragment`, and probably in more files. Those need the same rewrite, and dropping the `q0.M_2`/`q0.l_2` imports where they exist, so the project doesn't end up mixing both forms.

A test should check several things after view creation. Each of the four recyclers has a `LinearLayoutManager` with horizontal orientation and no reverse layout. Each default animator reports `getSupportsChangeAnimations()` as false. The adapters attached to `thirdRecycler`, `fourthRecycler`, `firstRecycler` and `secondRecycler` still map to the same card lists as before, so the hands stay where they are on screen.